The watermark list offers preset labels, but nothing in code names which social network or contact icon a preset label shows. Users want a recognizable icon (Instagram, WhatsApp, TikTok, phone, email and similar) on preset watermark labels. That needs a single, well-defined set of those choices.

Right now the composables in this file, starting with WatermarkList, draw watermark labels using painterResource and stringResource. Nothing gives a typed name to "which icon goes on this label." Without one, each caller has to pass around raw drawable IDs or strings. That makes it easy to pick mismatched icons and hard to persist or compare a choice. I want a small enum, WatermarkType, placed next to the composables. It covers the networks and contacts we support: Instagram in three styles (standard, fill, monochrome), Facebook, WhatsApp, TikTok, YouTube, Twitter, LINE, WeChat, LinkedIn, Snapchat, VK, Telegram, phone and email. An enum suits this better than a sealed hierarchy because these are plain, fixed tags with no per-case data.

Other code has to change with it. Something needs to map each entry to its drawable, probably inside this file's list, and the label model and any persistence probably need to carry the type. If the type is saved by name, reordering the entries is harmless, but renaming them is not. A test should check that every entry resolves to an icon.